Click tracking for news items in the VC news list sometimes reports the wrong row position, content type, label or news ID. This happens when the list changes after an item is bound. The slot-click event should always describe the item the user actually tapped.

In the click listener, the item passed to mVcNewsClickListener.onItemClick is fetched with holder.getLayoutPosition(). The AppLogUtils eventSlotClick call, however, still uses the captured `position`, which was probably the bind-time position from onBindViewHolder. If items are inserted or removed and this holder is not rebound, that value goes stale. The log then reports a different row offset, a different content type and label from ItemTypeEnum and Tracking.ATTRIBUTE, and a different news ID than the item actually opened. It could even index out of range after removals.

The simplest consistent fix is to use layoutPosition throughout the tracking call, so the analytics and the click callback read the same item. The row offset of 3 or 2 depending on isCityState stays as it is. I could add a guard for NO_POSITION, but that is a separate concern. A test should delete an item above a bound holder, click the holder, and check that the logged news ID and row match the clicked item.